Tapping a course in the child-classroom course grid opens the online-learning course details screen. It should open the child-classroom course details screen instead, so kindergarten courses show in their own details view. The launch contract (fromType, courseInfo extra, request code 83) must stay intact.

Today CourseListAdapter builds an Intent to CourseDetailsAct from the onlinelearning module. It puts fromType 2 and the courseInfo extra on it and starts it with startActivityForResult and request code 83, casting the context to Activity. The grid belongs to childclassroom and its items are CourseInfo from that module, so sending them to the online-learning screen is the wrong target. YouErCourseDetailsAct already exists in childclassroom and shows one CourseInfo taken from the intent. I only need to swap the target class and its import, and I keep the extras and request code as they are so the caller's onActivityResult handling still lines up with TaskTypeAdapter's 83.

I still need to check that YouErCourseDetailsAct reads "fromType" and "courseInfo" under those exact keys and sets a result the caller expects. I also need to confirm it is declared in the manifest. Its grid is switching to CoursewareInfoAdapter alongside this, which I should verify renders getMList correctly. That screen assumes getMList is non-null, so courses with no courseware list are an edge case to look at. A test should check that tapping an item launches YouErCourseDetailsAct with fromType 2, the same courseInfo and request code 83.